The RTM wrapper class no longer matches what the rest of the app expects from it. Callers check login state through an `isLoggedIn` getter, start the client with `start()`, update channel attributes with `updateAttributes`, want a result callback from logout, and pass callbacks typed for the SDK's member-count result. The call screens want a few plain call events rather than the seven low-level invitation hooks. The wrapper should expose that surface, keep existing listeners and callers working, and accept broader callback types, so the app builds and calls keep being handled.

Today `loggedIn` is a public mutable property, so any caller can flip it and the class has no named way to read or set the login state. The client is created in `initClient()`, attributes are pushed through `updateChannelAttributes`, and `logout()` hands `null` to `mRtmClient?.logout`, so nobody learns when logout finishes or fails. The listener lists are returned from explicit `getChannelListeners()` and `getInvitationListeners()` functions. The callback parameters use exact generic types such as `ResultCallback<Void?>` and `ResultCallback<List<RtmChannelMember>>`. `getChannelMemberCount` is typed against `ChannelMemberCount`, which is probably not the type the SDK's `RtmChannelMemberCount` callback delivers; the body still needs a check to confirm it passes the callback straight through to `mRtmClient`.

The root problem is that the wrapper's names and signatures have drifted away from those its users call. I want to close that gap without forcing every caller to change. So I make `loggedIn` private and expose a read-only `isLoggedIn` plus an explicit `setLoggedIn`. From Java those compile to `isLoggedIn()` and `setLoggedIn(boolean)`, and from Kotlin `isLoggedIn` reads naturally. I add `setLogining` as a thin alias over `setLoggingIn` for callers that use that spelling. I rename `initClient` to `start` and `updateChannelAttributes` to `updateAttributes`. I turn the listener getters into `channelListeners` and `invitationListeners` properties. Their JVM getter names stay the same, and they still return the live lists, so the rule about not changing them during a callback loop still applies.

For the callbacks I use use-site projection (`in`) on `login`, `getChannelMembers`, `getChannelAttributesWithCallback`, `getChannelMemberCount` and `addOrUpdateChannelAttributes`. That way a callback written for a supertype, or with a different nullability on `Void`, is still accepted. The alternative of overloading each method per callback type would multiply entry points for no gain. `logout` gets an optional callback defaulting to `null`, so existing no-argument calls compile unchanged. It still clears `loggedIn` immediately before calling the SDK, so later calls return early even while the logout is in flight.

For invitations, I keep the seven `*2` hooks and give them bodies that forward to four coarse events: `onIncomingCall`, `onInvitationAccepted`, `onInvitationCanceled` and `onInvitationFailed`. Both accepted hooks map to accepted. Local refusal, local failure and remote failure all map to failed. A listener that already overrides an old hook keeps its behaviour, because its override replaces the forwarding. The catch is that such a listener will not also see the new event for that hook unless it calls through itself. I will note this for the call screens rather than try to dispatch both.

Some behaviour stays as it is. `login` still returns early when already logged in. `getChannelMembers` and the other guarded calls still return silently when not logged in, never invoking the callback. The remaining places that still read `loggedIn` internally keep working, since it is only the visibility that changes. Every caller of `initClient`, `updateChannelAttributes` and direct assignments to `loggedIn` needs to be found and updated, as do any implementers relying on `ChannelMemberCount`.

A test should pin several things. First, `isLoggedIn` reflects `setLoggedIn`, and it turns false right after `logout` even before the SDK responds. Second, the logout callback reaches `mRtmClient.logout`. Third, `login` does nothing when already logged in. Finally, each `*2` hook on a default listener reaches the expected coarse event, while an overridden old hook does not reach it.